In YInventoryActivity, the empty-state text, the category filter label, the content layout and the title bar are set using bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. Every such reference should point to the named entry in the generated R class, with behavior unchanged.

Today the activity calls setText, setContentView and setTitleBarBackground with hard-coded integers. Examples are 2131297494 and 2131297493 for the two empty-list messages, 2131297426 for the "全部" filter label, 2130903187 for the layout, and 2131297422 for the title. These values match the R constants only as long as aapt keeps assigning the same IDs. Any change to the resource set can shift them, and a stale literal then loads the wrong string or layout with no compile error. The fix is to use the corresponding R.string and R.layout fields, such as R.string.string_7f0904d6 and R.layout.layout_7f030093. The hex suffixes in those names are just the old numbers in hex, so each reference resolves to exactly what it did before.

The same cleanup is happening in ConcertticketDetailCodeActivity, LifeServiceOrderDetailActivity and YDetailActivity, and the first two of those files gain an import of com.seldevan.mall.R. This file needs to reference R too, so I need to check that it already imports R or add the import. The control flow stays the same: the empty-text branch conditions and the "全部" check that clears categoryId are untouched. Testing should confirm that the project compiles and that the empty view, filter label and title show the same text as before.